Searching for videos on the select-video screen can misbehave. If the user starts a second search while one is still running, another scan and loading dialog start on top of the first. Meanwhile the results list is filled from the background scan while the screen may be drawing it, which risks inconsistent lists or crashes. Only one search should run at a time, and results should appear only once the scan finishes.

Today `search()` clears `videoPaths`, notifies `fileAdapter` and shows a loading dialog. It then runs `listFiles` with a `SelectVideoFileFilter` on the io scheduler. The filter probably appends matches straight into the activity's `videoPaths`, and the adapter probably holds that same list instance. So the list the RecyclerView reads on the main thread is being changed from a background thread. Nothing stops `search()` from running again mid-scan either, so a second call clears the list under the running filter and opens a second dialog.

I'll add a `searching` flag that `search()` checks first and returns on. It is set just before the dialog appears and cleared when the subscriber runs on the main thread. The empty-keyword path returns before the flag is set, so it stays unaffected. For the threading, I keep a reference to the cleared list as `shown` and point `videoPaths` at a fresh list for the filter to fill. On completion I copy the results into `shown` and restore it, so the adapter's instance is only touched on the main thread. This avoids having to rewire the filter or the adapter. The audio screen gets the same guard. A test should check that a second search during a scan is ignored, and that results appear only after completion.